Cloud cover in the weather model is now a named state ("clear", "fair", "partlyCloudy", "mostlyCloudy", "overcast", or unknown) rather than a number, so matching a user-reported weather id against current weather no longer compiles or makes sense. It needs to match against those states.

Today isIdMatchingWeather reads weather.sky.clouds as a float and splits it with fixed thresholds. "clear" is below 0.2, "partlyCloudy" is from 0.2 to below 0.7, and "cloudy" is 0.7 and up. Each of these also requires no precipitation mode. Now sky.clouds is an object whose value is a state string, null when unknown. I map the states directly rather than rebuilding a number. "clear" and "fair" count as clear, "partlyCloudy" as partly cloudy, and "mostlyCloudy" and "overcast" as cloudy. The cut-offs in fromCover (0.1, 0.3, 0.6, 0.9) differ from the old ones, so some covers move. For example, 0.25 is now "fair" and so matches clear, where before it matched partlyCloudy. That is acceptable, because the states are now the reference.

Using "x".equals(clouds) means an unknown (null) value matches none of the cloud ids instead of throwing. I should still check that sky.clouds itself is never null. Rain and snow handling stays as it is. Tests should cover each of the five states for each id, a null value returning false, and a set precipitation mode blocking all three cloud ids.